The coach chat use case no longer builds because the shared database and API accessors it relies on have been renamed across the app. Chat history loading, local storing of sent messages, and chat clearing should work again against the current database and API.

CoachChatUseCaseImpl reaches the chat table through GlobalContext.kaiaDb.chatDao() in two places. One is loadChatHistory, which observes loadAllChatMessagesSync() with the lifecycleOwner. The other is the send path, where a background thread calls insertAll and then reports FINISH_LOADING. clearChat calls kaiaApi.clearChatMessages(). Other use cases are being moved onto the same GlobalContext.kaiaDb and kaiaApi access, and the chat DAO accessor is now chatMessageDao(). That is a rename only, so history observation and the store-then-FINISH_LOADING flow on the background thread keep the same behaviour.

clearChatMessages() is probably no longer offered by the API. The nearest call I have is getChatMessages(), but its name says fetch, not clear. I need to check whether it actually empties the chat on the server or in the local DAO. If it doesn't, clearChat needs a real follow-up. A test should check that loadChatHistory hands the observed messages through toChatListItems. It should also check that a sent message is inserted before FINISH_LOADING arrives, whatever the network result. A third test should cover what clearChat leaves behind.